Two test classes each lay out a panel's RecyclerView wide enough to hold every item before clicking into it, and each does this with its own copy of the same measure-and-layout code. Move that step into the shared test helper class so both suites use one definition and cannot drift apart.

Right now PanelsTest has a private static list(View panel, int id). It finds the RecyclerView, measures it at exactly 2000 by 300, and lays it out at (0, 0, 2000, 300) so every item gets bound. PostProcessActivity2Test's row(Activity) repeats the same measure and layout inline on the rv_typeView of the last child of fragment_content. If someone later changes the width in one place, the tests will no longer agree on which items exist.

LicensedApp already collects the shared test helpers that both classes import statically, such as drag and readAll, and it already sizes a root view to 1080 by 1920. So I will add a public static list there with the same signature and behaviour. PanelsTest can drop its private copy and import the shared one. row will keep its own job of picking the last panel and then hand off to list. No test behaviour should change, because the sizes stay identical, so the existing assertions in both suites are the check.